The catalog screens have no fragment factory in the app's feature registry, so the catalog cannot build its fragments with the search configuration and the search reveal behavior they need. The catalog's fragment construction should be available through the registry at app startup, alongside the other features.

In CustomerApp, the feature registration block registers SplashFeature, AuthFeature, CatalogFeature, SearchFeature, BannersFeature and others, some built with their own dependencies. There is no entry for CatalogFragmentFactory from app.catalog.navigation. So whatever asks the registry for catalog fragment creation probably finds nothing, and the catalog cannot hand its fragments the search config or the coordinator that reveals search. The fix is to register a CatalogFragmentFactory, built with a SearchFeatureConfig and a SearchRevealCoordinator, right after CatalogFeature and before SearchFeature. That keeps the dependencies explicit at the one place the app wires features together, rather than having catalog code build search pieces itself.

I still need to check that both constructors take no arguments and that the registry's register accepts a factory as well as features. I also need to check whether other code expects the coordinator to be shared across instances; here each registration gets a fresh instance. A test should confirm that after startup the registry resolves CatalogFragmentFactory, and that the catalog fragments it produces can trigger the search reveal.